Asset paths such as the click sound "data/sound/click1.ogg" are typed out as string literals in many classes, including ToggleButton. A typo or a moved file means hunting down every copy. All asset references, sounds included, should come from one shared place, so a path is defined once.

Today ToggleButton's click listener calls Settings.playSound with the literal "data/sound/click1.ogg" before calling toggle(). The same literal appears in UiButton and LevelSelectScreen. Other sound, texture, font and atlas paths are repeated the same way across World, Effects, CollectElement and SwipedElementList. Nothing is broken yet, but every duplicate is a spot where a path can drift. I am moving these into the shared Constants class in com.norvino.juicy.utils, so ToggleButton needs that import and uses Constants.SOUND_CLICK_1.

I could keep a private static field per class, but that only moves the duplication around, so one central class is the better fit. Behaviour must not change. SOUND_CLICK_1 has to hold exactly the old path, and the click must still play before toggle(). The other call sites need the same swap. A check that each constant resolves through Assets, or a quick manual click test, would confirm nothing changed.